In the chat input bar, the "useful phrases" panel (panelFive) lists entries that can play audio. When the panel closes, the audio keeps playing. This happens with the collapse button, the add button, the gift icon, the send button, switching to emoji or keyboard, and tapping the panel toggle again. Playback should stop and its resources be freed whenever the panel is hidden. Separately, filling the input with a chosen phrase sometimes hides the keyboard instead of showing it. The keyboard should reliably appear after the text is inserted.

Right now every path that closes the useful-phrases panel only sets `panelFive` to GONE. I find that in `clickEmojiOrKeyBoard`, in the collapse, add, gift and send branches of `onClick`, and in the toggle branch when the panel is already visible. The list inside it is `listView`, and its adapter is probably a `UsefulChatAudioAdapter` that owns a media player. Hiding the view does nothing to that player, so a clip started from the panel keeps playing after the panel is gone. The player probably also stays allocated until something else releases it.

I'll add one small private helper that casts `mView?.listView?.adapter` with `as?` to `UsefulChatAudioAdapter` and calls its `releasePlayer()`. Then I'll call the helper at each place the panel is hidden. I prefer release over pause because the panel is being dismissed, not suspended, and freeing the player then is cleaner. Doing it at the call sites matches how the existing code handles panel visibility, which is explicit per branch. The alternative is a visibility listener or a custom setter on the panel. That would catch every hide automatically, but it is a bigger structural change than this file's style suggests. The safe cast with `?.` means the helper does nothing if the adapter isn't set yet or is a different type. That matters because `clickEmojiOrKeyBoard` and the send path can run before the panel has ever been opened. I still need to confirm that `releasePlayer()` exists on the adapter and can be called twice, or before any playback, without throwing. I also need to check that the adapter can recreate its player the next time the user taps an item.

In the add and gift branches the release must come before the early returns for `isBanAddAndAudio` and the minor (`is_young`) check. Otherwise audio would keep playing on those paths. That is why I'll place it right after the visibility change.

The keyboard problem is in the method that sets phrase text. It calls `toggleSoftInput(0, 2)`, which flips the current state. If the keyboard is already up, it goes down. I'll use `showSoftInput(mView?.messageInput, 0)`, the same call `showSoftInput()` already uses, after `requestFocus()`. Tests should check that each hiding path stops playback and leaves the player released, including the banned and minor early-return branches. They should also check that inserting a phrase with the keyboard already open keeps it open.